The tier list screen contract builds on supertypes whose names are unclear, such as P2.b_2, K2.b_2 and O2.b_2<Activity>. This makes it hard to read and keeps it out of step with the other screen contracts. It should name the real Moviper interfaces its View, Interactor and Routing rely on.

Today TierListContract's View extends P2.b_2, its Interactor extends K2.b_2, and its Routing extends O2.b_2<Activity> with an attach override that takes a P2.a_2. Nobody reading those names can tell what lifecycle contract a presenter is using. The other contracts, such as QR scanner, shops, loyalty, rewards and search, are being moved to the Moviper types at the same time. So I point View at ViperView, Interactor at ViperRxInteractor and Routing at ViperRxRouting<Activity>, and I change the attach parameter to ContextHolder. The attach() and detach(retainInstance: Boolean) overrides stay as they are.

I could keep the short names behind typealiases, but that hides the dependency rather than naming it. The other contracts import the Moviper types directly, so I do the same. The file already imports Observable and Single, so no other change is needed there. The classes that implement these interfaces need a look, since their attach(view) signatures must now accept a ContextHolder. The main test is that the module compiles with the implementations still matching the overrides.